The transfers repository interface hands back untyped flows for most of its calls: transactions, balance, transfer creation, incoming transfers and cash-out creation. Callers cannot tell what a flow emits without casting, and the cash-out calls accept a nullable request for no clear reason. Each method should declare the concrete response type it emits, and the cash-out calls should require a non-null request. Mistakes would then show up at compile time rather than as runtime cast failures.

Today `TransferRepository` declares `getTransactions`, `getBalance`, `createTransfer`, `getIncomingTransfers` and `createCashOut` as returning `Flow<*>`. Only `confirmTransfer` and `confirmCashOut` name their response types. `createCashOut` and `confirmCashOut` take nullable requests, and a doc comment says the null is simply passed through. The implementation forwards to the rest data store, so the real types already exist one layer down. The interface just throws them away, and consumers such as `GetCashOutLimitsInteractor` end up casting `Any` params and mapping untyped results.

I want each method to state its payload. Transactions and incoming transfers both come from limits endpoints, so they return `Flow<GetLimitsResponse>`. That type lives in the topup package, and I'll import it from there rather than duplicate it. Balance returns `GetBalanceResponse`, transfer creation returns `CreateTransferResponse`, and cash-out creation returns `CashOutCreateResponse`. I make both cash-out requests non-null and drop the outdated comment. Forwarding a null to the network is probably never valid, and rejecting it at the call site beats a late failure. I'm not changing the flows to emit a wrapped result type, because the existing confirm methods already emit raw responses and I want to stay consistent with them.

Other code has to follow. In `TransferRepositoryImpl` the signatures must match, and it calls the renamed `...Request` data store methods. The interactor becomes generic over `Params` and calls `getIncomingTransfers`. Any caller that passed null to the cash-out methods still needs a look. A compile-level test should check that the cash-out limits interactor maps a `GetLimitsResponse` without casts. Another test should check that `confirmCashOut` still clears the dashboard cards when it collects.